The adapter that lists payout accounts names its RecyclerView callback parameters with a bare `i`. That hides what the values are. In `onBindViewHolder` the value is the adapter position, and it is used to fetch the account, decide the checked row and feed the click listeners. In `onCreateViewHolder` it is the view type. Readers have to look up the framework contract to tell them apart. I'd like these parameters to carry meaningful names, matching the same cleanup in the follow list adapter and banner page listener, with no change in behaviour.

At the moment `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` three ways. It indexes `this.accounts` to get the `TradeAccount`. It is compared with `this.selectedIndex` to choose between the checked drawable and the other state. It is passed to two `AccountItemClickListener` instances, one on the row's `itemView` and one on `avatarView`, and the two take their arguments in different orders. `onCreateViewHolder(ViewGroup viewGroup, int i)` does not appear to use its `int` argument in the visible part of the method. RecyclerView passes the view type there, though, so naming it `i` suggests it is some index.

The fix is a pure rename: `position` in the bind method and `viewType` in the create method. I'm not switching to `viewHolder.getAdapterPosition()` or `getBindingAdapterPosition()`. That change has some merit, since the comment already notes the listeners capture the position at bind time. But it would alter behaviour and needs its own review. The same is true of the question of a stale `selectedIndex` after a delete. Keeping this to a rename means it can be checked at a glance. Every use of the old name in both methods has to be replaced, including both listener constructor calls. The argument order for each listener stays exactly as it is, because one overload takes `(this, position, tradeAccount)` and the other `(this, tradeAccount, position)`. Swapping them by accident would compile only if the types happened to line up, so I'll check them carefully. I'll also check that no local variable in either method already uses `position` or `viewType`.

I expect nothing observable to change. Any existing test that binds a row and checks which one is checked, or what a click selects, should pass unchanged. A good regression test would bind two rows with `selectedIndex` set to one of them and assert that only that row shows `ic_checked4`. It would also click each row and confirm the listener reports the right position and account. Beyond that, compiling is the main check.